This adapter previews colorful nicknames or badges on the current user's name and head picture. It, and the other goods pickers beside it, is written against the list-adapter library through short, unclear names. A header binder is called a, and the view-holder calls are a, b and c, with the same name doing different things depending on argument types. That makes the code hard to read, review and maintain. I want the adapters written against the library's standard, readable section-adapter and view-holder API, with rows looking and behaving exactly as they do today.

Right now NameBadgeAdapter extends com.chad.library.a.a.c with the holder type com.chad.library.a.a.d_2. It overrides a(helper, item) to bind a section header. That method sets the star count on 2131297708 and, only for levels 2 through 6, sets the level text on 2131298050 from levelTextIds[item.level - 1]. The row binder, convert, leans on helper.a and helper.b. Nothing in those names says what the calls do, and one name covers several jobs. Reading the file means working out each call from its arguments.

The reason to change it is readability, and the fix is to target the library's named API directly. That means com.chad.library.adapter.base.BaseSectionQuickAdapter with BaseViewHolder, and convertHead for the header. I could add a small wrapper class that gives the short names readable aliases. That would leave two vocabularies in the codebase, and the sibling adapters, GoodsPendantAdapter, ChipGoodsAdapter and SimpleGoodsAdapter, would still need the same treatment. A plain rename to the real API is cleaner. SimpleGoodsAdapter has no sections, so it moves to BaseQuickAdapter instead.

The care goes into mapping each call by its argument types, not its name. helper.a(id) with one int is getView. helper.a(id, String) is setText. helper.a(2131298052, getExpireBackground(...)) takes an int drawable, so it is setBackgroundRes, not a second setText. The two calls on 2131298052 look alike but do different things. helper.c(id, levelTextIds[...]) passes a string resource id, so it is the setText overload that takes a resource. helper.b(2131296755, ...) is setImageResource, and helper.a(new int[]{2131296755}) is addOnClickListener. Mixing up the int and String overloads would still compile in some cases and quietly show a number as text, so I check each call by hand. The @Override on convertHead helps here: if the header hook name is wrong, the build fails.

The behavior has to stay exactly as it is. The level-text guard stays 2 to 6, and the selected-row background still indexes levelBackgrounds[getStarLeval() - 1] only for levels 2 to 6. A selected level 1 row keeps whatever it had before, and unselected rows get 2131230987. The colorNickMode branch still reads ItemCache.getColorNickItem, and the badge branch still calls txtName.resolveName with "badge" and the selected flag. Views 2131297878, 2131298046, 2131298057 and 2131297022 stay hidden. This is a pure migration and I am not changing any of that logic.

Beyond this file, the sibling adapters get the same mapping. The constructors' super calls probably need checking against the section adapter's constructor signature, since I cannot assume it matches the old one. Callers that wire child-click listeners, or read GoodUIBean as a section entity, still need a look. I also assume mContext is still inherited from the new base class, and that needs confirming at compile time.

A test should bind a header and item rows through the adapter and pin down several things. Levels 2 to 6 set the level text and level 1 does not. The expiry view gets both its text and its background. The selected row gets the level background, and an unselected row gets the default. The click listener is registered on 2131296755. The name comes from the cache in both colorNickMode settings.